The Robolectric tests tap views in three different ways. Finger.tap, a private tap in MessagesJobsTest, and PersonalSupport.click each have their own rules. Finger.tap does not bring a row in a scrolling list into sight first, so StartChainTest has to scroll the "more" footer into view by hand before tapping it. I want one shared finger-like tap. It should scroll its target into view and enter the window at its root, so every test taps the same realistic way.

Today Finger.tap checks that the view is shown and has a size. It then walks up the parents from the view's centre until the point falls outside one of them, and dispatches the press and release at the last one that held it rather than at the window. Because of this, a row that a list has scrolled away can still be hit. It also means StartChainTest calls requestRectangleOnScreen on the MORE view itself before tapping. MessagesJobsTest's own tap and PersonalSupport.click already go through getRootView with getLocationInWindow, and that is closer to a real finger.

So I'll move that behaviour into Finger.tap. It will idle for a short frame, scroll the view's rectangle on screen immediately, and idle another frame. It will then compute the centre in window coordinates, fail with a message giving the centre and window size if that centre lies outside the window (negative coordinates included), and dispatch to the root view with the touchscreen source. After that, the duplicates go: the MessagesJobsTest tap becomes a static import of Finger.tap, PersonalSupport.follow calls Finger.tap, and StartChainTest drops its manual scroll and the Rect import. The existing tests are the check. They should still pass, including StartChainTest reaching NO_MORE after tapping the footer with no manual scroll.